Loading a page of stories keeps retrying forever on every error, including server errors like "E900" that will never succeed on retry, so the loading state hangs and the error never reaches the UI. Only network I/O failures should be retried. Separately, reloading a single story delivers its result off the main thread, which is wrong for UI updates.

Today the stories page request uses retryWhen with retryDelay, and the helper delayRetry simply returns a 500 ms Flowable.timer for any throwable. So every failure, whether it is a transient network problem or a definitive server or parsing error, is retried forever. The subscribe error handler is then never reached, the loading state set by setLoadingState(true) probably never clears, and the user gets no feedback. I want delayRetry to return Flowable.error(it) unless the failure is an IOException, and also to give up when the message is "E900", which probably marks a server-side condition that retrying will not fix. That lets the error pass through to the existing error handling. I put the filter in delayRetry rather than at each call site, so any other caller of retryDelay gets the same behaviour, though that is worth a look. This needs a java.io.IOException import, and the comment at the call site should describe the new rule. A test should check that an IOException is resubscribed after the delay and that a non-I/O error, or an error with message "E900", reaches onError.

reloadStory subscribes on Schedulers.io() but never switches back, so onStoryUpdated runs on a background thread and touches UI state there. Adding observeOn(AndroidSchedulers.mainThread()) fixes that, the same way the page load already does it.